The warm-up/cool-down decision for reported power is copied word for word into MitsubishiMonitor and SonyTV, so any fix has to be made twice and the copies can drift. The behaviour should live in one place, with each module asking the lamp what power to report.

Today updatePower in MitsubishiMonitor reads the lamp's power and returns early while it is WARMING_UP or COOLING_DOWN. If the new state is a real change from OFF or ON and the matching warm-up or cool-down time is above zero, it starts the lamp's count, sets the lamp state to WARMING_UP or COOLING_DOWN, and reports nothing. Otherwise it reports ON or OFF. SonyTV has the same body. All of it works on lamp state and the lamp's own times, so it belongs in LampComponentImpl. I'll add a method there that runs the same checks on m_warmUpTime and m_coolDownTime directly and returns the PowerState to report, or null while a count is running. A callback or boolean would be awkward here. The null return keeps each module's reportPower call site intact.

Both modules' updatePower become three lines. Their onTimerExpired handling of the count's end is left as is. I'll keep the same edge cases: no report while already counting, a zero time reporting straight away, and ON while already ON reporting ON again. The lamp component file now has to import LampPowerStatus. I should also check whether other modules carry the same copy. A test on the lamp component should cover each case: null while counting, null plus a started count on OFF→ON with a warm-up time set (and on ON→OFF with a cool-down time set), and a direct ON or OFF with a zero time or an unchanged state.